Result codes for picker screens such as the leave-data selector are hard-coded numbers (1213 to 1221) spread across many activities. Nothing ties a sender to its callers, so a typo or clash goes unnoticed. The codes should be named and defined in one shared place.

When a row is clicked, OALeaveSelectDataActivity puts the chosen item's "id" and other extras into an Intent and calls setResult with the literal 1220, then finishes. The nearby comment says the caller checks only requestCode, so this value is not actually compared today. The other picker and edit screens have the same pattern with their own literals. I'm moving every one of them to named constants in a shared Code class under tools.data, here Code.RESULT10. The numbering seems to follow the old values (RESULT3 for 1213 up to RESULT11 for 1221), so RESULT10 should probably be 1220. That keeps callers' behaviour the same without my having to audit every onActivityResult.

A per-activity constant would be the obvious alternative, but it still leaves codes scattered, and several screens share 1215 and 1218. One table makes that sharing visible. The existing comment still refers to 1220, which stays accurate only if the constant keeps that value. A test should check that the constants equal the old literals, and that the caller still receives the selected id after a pick.